When a refresh of "My estates" fails, for example because the server is down, the pull-to-refresh spinner keeps turning forever, even though the error is already shown. Favourites already stops its spinner on failure, so the two tabs behave differently. The spinner should stop on a failed refresh in both tabs, so the user can see the attempt has ended and can try again. The tests also need to check both tabs, and the test for leaving the saving screen at once needs to be steadier about timing.

In MyEstatesFragment, showErrorResults picks how to show the error: the full-screen error view when adapterEstatePaging is empty, and some other form otherwise. It never clears swipeRefreshLayout.isRefreshing, so after a failed pull-to-refresh the spinner stays on. The simplest fix is to set isRefreshing to false at the top of showErrorResults, before the branch, so both the empty and the non-empty case stop the spinner. This is better than clearing it in each branch, and it matches what Favourites probably already does.

For the test, I am widening aFailedRefreshOfFavouritesStopsTheSpinner to go through navigation_favorites and then navigation_my_estates. Each tab gets a refresh while TestServer is down, and then a check that the spinner has stopped. I pass the tab name as the assertion message so a failure says which tab broke. Both tabs look up "swipeRefreshLayout" by the same id, so the same lookup works after each tap.

The saving-screen test depends on timing. I suspect phone.act("tap ...") lets the clock move, so the first check of the uploads could run before back is pressed. To make sure back really comes "at once", I call performClick directly and then idle the main looper without moving the clock. I am also dropping the assertion about error_no_my_estates. It checked what My estates showed afterwards, not whether the screen closed. The test should only require that MainActivity ends up on top after a few waits, and I am renaming it to say that.